BaseDriver is the common java.sql.Driver behind the product drivers, and it does nothing useful. connect always returns null, acceptsURL always returns false, and getPropertyInfo always returns an empty array. As a result, no URL reaches a driver through DriverManager, and tools cannot list any connection properties. The base driver should recognise URLs of the form jdbc:<productline>://host:port;name=value, open a validated connection for them, and describe the properties it accepts. Every product driver built on it should get this for free.

Today all three Driver entry points in BaseDriver are stubs. As far as DriverManager can tell, no subclass accepts any URL, so no subclass can connect. The helpers needed for a real implementation now exist. BaseConnectionProperties.Parse takes a sub-protocol name, a URL, Properties and a BaseExceptions, and returns null for a foreign URL. BaseConnection offers getPropertyInfo and is the thing a connection opens through. BaseDriverPropertyInfos turns the descriptions into DriverPropertyInfo[] and fills in values already present in the parsed properties.

I want to derive everything from the subclass's class name rather than add abstract hooks to each driver. The product line is the simple name without its "Driver" suffix, so SequeLinkDriver gives SequeLink. Its lower-case form is the sub-protocol. The connection class sits beside the driver with "Connection" in place of "Driver", and I load it by reflection through its no-arg constructor. A ReflectiveOperationException becomes an SQLException with SQLState HY000. This means a subclass's name has to end in "Driver", or the substring is wrong, and the matching Connection class has to exist with an accessible no-arg constructor. Each subclass probably needs a look to confirm this.

In connect, a foreign URL must still return null, as the Driver contract requires. Otherwise I parse, validate the properties against the connection's property infos, and call open. I pass null as open's last argument, and I need to check what that parameter means. acceptsURL parses with null info and only checks for non-null, but Parse can still throw on a malformed pair in the URL, so acceptsURL may throw rather than return false. getPropertyInfo returns an empty array for foreign URLs. Tests should pin down several things: that acceptsURL takes jdbc:sequelink://h:1 in any letter case and rejects other sub-protocols; that connect returns null for a foreign URL; that getPropertyInfo lists serverName and portNumber with the values parsed from the URL; and that a pair without '=' raises an error.